The helper in ResultActivity that places the approval card on the right for the current user's own actions, and on the left for others, has a misleading name. It reads like it submits an approval row, and its local ConstraintSet has a meaningless name. Anyone reading the approval display code gets the wrong idea of what happens there. Please give the helper and its variable names that describe what they actually do. How the card looks and where it sits must not change for either case.

The private method `submitApprovalAppRow(boolean isMine)` submits nothing. It clones the constraints of `applyRContent` into a ConstraintSet named `set22`. If `isMine` is true it connects the right side of `result_content_approve_container` to the parent right, and otherwise the left side to the parent left, using raw side ints 2 and 1. It applies the set, then connects the top side (3) to the parent top and applies again. The comment above it already says this: the card hugs the right for the user's own operation and the left otherwise. Its two callers, in the branch that compares `userId` with `UserPrefs.getUserId(this)`, pass true and false. So the only problem is the name. It suggests a network or approval action, which is misleading next to the code that really handles approvals.

I'll rename the method to `alignApproveCard` and the local to `constraintSet`, and update both call sites in the same method. It's private, so nothing outside this class can call it, but I'll still search the file for any other use. I'm deliberately not touching the body. The double `applyTo` and the magic numbers could be tidied, perhaps with `ConstraintSet.RIGHT`, `LEFT`, `TOP` and `PARENT_ID`. But a behaviour-neutral rename is easier to review if it stays purely a rename, and collapsing the two applies is a separate decision.

Because behaviour should be identical, a test only needs to confirm that the card still ends up right-aligned when the result belongs to the logged-in user and left-aligned otherwise. In both cases the card's top stays constrained to the parent.